When the device has no usable external storage, the app cannot keep its crash logs, its cached analytics events or its device id. getExternalFilesDir returns null in that case, so the crash handler and the event cache fail at the very point they are most needed. These files should fall back to the app's own internal storage. Separately, clearing a folder that contains nested subfolders should remove the whole tree, not just part of it.

Right now the crash handler in MyApplication, LogUtil.checkDeviceUUID and several places in EventReportUtils all call context.getExternalFilesDir with a type such as "crash", "event" or "config". They use the result straight away, calling exists(), mkdirs() or new File(dir, name) on it. When external storage is missing or unmounted, that call returns null. The crash path then never writes its log, and the event cache fails too. Checking for null at every call site would scatter the same fallback code across the project. I'd rather add one helper in FileUtils that returns the external directory when there is one, and otherwise a same-named directory under getFilesDir(), created on the spot. Every call site then switches to that helper.

In FileUtils.deleteAllFile, the recursive branch for subdirectories calls deleteFiles rather than itself. I still need to look at what deleteFiles does, but a nested tree probably isn't fully cleared that way, so the recursion should call deleteAllFile. The copy method also leaks its streams, and try-with-resources fixes that. The event skip list can be touched from more than one thread, so I'll make it a CopyOnWriteArrayList.

For tests, ShadowEnvironment can set the storage state to MEDIA_UNKNOWN. After that, an uncaught exception should leave a file under filesDir/crash. The event cache test should read from filesDir/event. One more test builds a folder two levels deep holding files, calls deleteAllFile on it, and asserts that the folder no longer exists.